Two tests in the translate-from-result-screen suite are unreliable and check the wrong things. After the translation switch is turned on, the transcript is first rendered in the default language (English, so each translation equals its text), but the test moves on to picking French before that pass settles. The other test tries to prove that a failed translation leaves one segment's earlier translation in place by deleting the French pack partway through a run, which depends on exact internal step order. Both should test what a user sees: the default-language pass, and a per-segment failure that keeps the old text while the rest translate.

In the first test, after the switch is clicked, `idleUntil { recording.translationEnabled }` returns as soon as the flag flips. Switching on now also runs a pass that fills each segment's `translatedText` in the default language, which for English is the text itself. That pass can still be running when `pickLanguage(fragment, "French")` starts, so the French assertion races it. I'll wait until the flag is on and every segment's `translatedText` equals its `text`. I'll repeat it four times like the French wait below it, since later in the suite the JVM is slower. This also checks the state a user sees right after toggling.

The second test is harder. It drives `TranscriptTranslationRunner` on a hand-made `CoroutineDispatcher` that queues each `Runnable` in a `LinkedBlockingQueue`, polls for the next step with a timeout, and calls `deleteLanguagePack("fr")` once segment 0 has a translation. It then expects segment 1 to keep its seeded "[fr] Très bien". That depends on exactly where the runner suspends, and on deleting the pack being what makes a translation fail. Any change to the runner's suspension points or to how the pack is fetched breaks it without any behaviour change. The same-thread `runBlocking` between the steps of a stepped coroutine is fragile too.

What the test really means is that a segment whose translation fails keeps its previous translation and the others still translate. I'll express that directly. I seed segment 0 with "[fr] Sortie vendredi". Then I swap the `translationSource` inside `component.translationManager` for a `TranslationObserver` that delegates everything to the real one (`by real`), except that `translate` returns `Result.failure` for "Release on Friday". After running the runner to completion, segments should read "[fr] Sortie vendredi" and "[fr] Fine". I reach the field by reflection, which ties the test to a private name. That still beats tying it to coroutine scheduling, and it fails loudly if the field is renamed. I should check that `translate` on `TranslationObserver` really has the signature `(text, source, target)` returning `Result`, and that the field is not final, or `set` won't stick.

I'll run it as `runBlocking { coroutineScope { ... run(this) } }`, so every child the runner launches finishes before the assertion and no polling is needed. The failing text is matched exactly, so segment 1 goes through the real translator, which in this setup probably produces the "[fr] " prefix, as the other test expects.

With the stepping dispatcher gone, the imports for `LinkedBlockingQueue`, `TimeUnit`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope` and `launch` are no longer used and should go. `runBlocking` is still needed. Nothing outside this file has to change.